When a video has been watched partway and left, tapping one of its moments in search results should start playback at that moment. Today it starts where the viewer stopped instead. For example, a viewer leaves Harbour festival at 4 s to watch Sports, then searches "fireworks" and taps the moment 'Fireworks over the harbour'. Playback begins at 4 s, not at the moment's 12 s, so the moment hit does not do what it offers. Opening the video from its own row should still resume where it was left. This should hold on small and tall phones.

In PlaybackManager, once the local player is prepared, the code reads the history progress for the prepared video. If that progress exists and is not finished, it seeks to progressInSec * 1000. Only when there is no unfinished progress does it fall back to prepared.getTimeMarkerMs(). So any video with saved, unfinished progress ignores the moment's time marker. That is the bug: a moment hit is an explicit request for a position, and it is losing to an implicit one.

The fix is to swap the priority. If getTimeMarkerMs() is greater than zero, seek to the marker. Otherwise fall back to unfinished progress. I prefer this to clearing the saved progress when a moment is tapped. The viewer's progress should survive, so that opening the video normally later still resumes where they stopped. Reordering the two branches keeps both behaviours without touching the history repository. I'll update the comment to match the new order. One edge I'm counting on: a plain row hit probably carries a time marker of 0, so it still takes the progress branch. That assumption is worth checking where the video items are built for the Videos section.

The test has to reproduce the real flow. First, play Harbour festival and let it run to at least 4 s. Pause it with the feed's toggle button and switch to Sports from the left menu, so the progress is actually recorded. Then search "fireworks" and tap the first hit under Moments. I assert that the current video uid is n-5 and that the position lies between 12 000 and 20 000 ms. Next, let the moment play past 14 s, pause, and switch to Sports again. Reopening the video from its Videos row must then resume between 14 000 and 20 000 ms. That proves the progress path still works after the reordering.

The wait loop idles the main looper in 100 ms steps, up to 300 times, until the player reaches the target. After pausing, it checks that getCurrentPosition() really reached that target. Layout can change which views are present, so I run the same scenario under the w360dp-h640dp and w411dp-h860dp qualifiers.